On the payment result screen, pressing the system back key opens the order list twice: once when the key goes down and again when it is released. The user ends up with two copies of the order list stacked, so going back from it lands on another copy of the same list. Back on this screen should open the order list exactly once per press. The behaviour should also be covered by a regression test, because key handling like this breaks easily without anyone noticing.

The payment result activity, Phone_Maintain_Pay_Result_Activity, opens PhoneMaintain_MyOrderActivity when the user leaves it with the back key. Going by the symptom, the activity probably overrides dispatchKeyEvent or a similar hook and reacts to KEYCODE_BACK without checking the event's action. A full press delivers an ACTION_DOWN and then an ACTION_UP, so it starts the order list twice. I still need to read the activity to confirm where the handler sits. The fix should limit the navigation to one phase of the key, either by checking the action or by moving the logic to onBackPressed. It should not suppress a second start with a flag, which would hide the cause and break on a second visit to the screen.

The test goes into this activity test class, which already imports what it needs for starting activities under Robolectric. I also need KeyEvent and Constant, since the result screen reads its paid status from the Constant.STATUS extra alongside PRICE and ORDER_ID. The test goes online and signs in like the neighbouring tests, builds the result activity with a successful payment, and sends a back-key down and a back-key up through dispatchKeyEvent. That is the path a real key press takes, so the fix has to work there and not only in onBackPressed.

To check the result, I drain every started intent with getNextStartedActivity and count those that target PhoneMaintain_MyOrderActivity by component class name. Then I assert that the count is exactly 1. This pins down "once". A check of only the latest intent would miss a duplicate, and it would also fail for no reason if the screen started some unrelated activity along the way.